Path helpers in PathUtils, and string handling across the app, call a StringUtils indexOf that takes two unclear trailing arguments (6 and null). The wanted outcome: the same lookups call Kotlin's standard text functions directly, with every argument stated and identical results.

Today lastDotIndex and lastSlashIndex both find their character through StringUtils.indexOf with a start of 0, ignoreCase false, and then 6 and null. It is unclear what those last two arguments mean, and a reader has to trust that they select the usual defaults. The Kotlin standard library's StringsKt.indexOf already takes the string, the needle, the start index and the ignoreCase flag. I plan to call it with those four values stated, 0 and false, so nothing depends on a hidden default. The rest of each method stays as it is: lastSlashIndex still returns -1 for a null path, and lastDotIndex still compares the dot against the slash position.

Each file needs an import of kotlin.text.StringsKt. The same swap runs through many other classes, for indexOf, lastIndexOf, contains, isBlank, take, replace, first and startsWith. Wherever a default is dropped, I must pass the value it stood for. For lastIndexOf the start is the string's last index, not 0. Tests should pin dot and slash indexes for a path with no dot, for a dot before the first slash and for one after it, and check that a null path gives -1 from lastSlashIndex.